The air conditioning screen opens a database cursor to load the saved codes (on/off, wind direction, key and the like) and never closes it. The database is also left open after the screen goes away. Over repeated visits this leaks resources and can produce cursor-leak warnings. Both should be released once they are no longer needed.

The method that reads the stored values queries through a cursor, copies fields into cOnoff, cWinddir, cKey and the others, and logs them. It then builds labels such as tv_winddir from those fields. Nothing closes the cursor afterwards. The db handle is a field that lives on after that method returns, and the activity probably never closes it either. The cursor is only needed until the values are copied out. So the right place to close it is straight after the read block, before the label logic. By then the label code uses only the copied fields.

I'm not closing db next to the cursor, because it is a field that other handlers in the activity probably still use. I'll add an onDestroy override that calls super and then closes db if it is non-null. The null check covers the case where setup failed or never ran. I still need to check whether any path returns early before the new cursor close, or throws, which would skip it. A try/finally would be more robust there. A test should check that the cursor is closed after loading and that db is closed when the activity is destroyed.